The maps catalog fragment that lists downloadable map files is hard to read and maintain. Its base class and almost every framework call go by short, unclear names like l0, A(), U0, W0, Z0, a0, g0, w0, x0 and x(), so it's not obvious which lifecycle hooks it overrides or what it calls. It should be written against the standard AndroidX list fragment API, using the usual lifecycle and helper names. Its behaviour should not change: the catalog list, hourly refetch, task cancellation and launch of the download options screen should all work as before.

Today MapsFileFragment extends a class named l0. It overrides g0, w0, x0 and X0, and calls helpers such as A(), x(), U0, W0 and Z0, plus a field a0. Reading the bodies, the roles are clear. w0 is where the fragment becomes visible. It starts a MapCatalogTask when cachedEntries is null or lastFetchTime is at least an hour old; otherwise it populates from the static cache. g0 cancels catalogTask after calling super, so it is the detach hook. x0 only calls super, which fits onStop. X0 takes the ListView, view, position and id signature of a list item click. U0 launches the intent for MapsFileDownloadOptionsActivity, A() supplies a Context, and x() supplies the hosting activity for the task.

So the class is plainly a ListFragment. I'll switch the base to androidx.fragment.app.ListFragment and rename each override to its real name: onDetach, onStart, onStop and onListItemClick. The helpers become getContext(), getActivity(), startActivity(i) and setListAdapter(mfa). The adapter constructor needs the list view, because it registers itself as the click listener, so I'll pass getListView(). I considered wrapping the unclear names in local aliases, but that keeps two vocabularies alive. Overriding the real methods is the only way the framework actually calls these hooks.

In populateList, the call under the "clear list" comment becomes getListView(). That returns the list and requires the content view to exist, so it must not run before the view is created. The actual clearing comes from building a fresh MapFileAdapter on every call and setting it. onDetach has to keep its order: super first, then cancel the task if it is non-null. The onStart condition and the catalog URL stay exactly as they are. I also need to check that MapCatalogTask still accepts a FragmentActivity from getActivity(), and that the adapter constructor takes a ListView.

The sibling fragments in this package move to ListFragment, EasyPermissions and preference APIs at the same time, so they should compile together. A test should pin down four things. With an empty cache, onStart starts a fetch, and with a fresh cache it populates directly. Detaching cancels a running task. The options intent carries PARAM_DOWNLOAD_FILE_JSON. Every populateList call installs a new adapter.